Scanning a QR access-import code fails for every valid code, because the parser demands a version field stored under an empty key instead of the "v" parameter the codes carry. The wrong-scheme and bad-token cases also throw errors with empty messages, so users see no explanation. Valid version-1 codes must import, and each rejection needs a clear Russian message.

In BootstrapConfigParser.parse the version check reads query[""]. A real import link puts its version in the "v" parameter, so that lookup is never "1" and every QR is rejected as "Неподдерживаемая версия QR-конфигурации". Two other checks, the scheme/host check for cpstunnel://import and the token length check (under 16 characters), throw IllegalArgumentException with an empty string, so the user gets a blank error. The other checks already carry readable Russian text, for example "Некорректный QR" and the fallback message. I will read "v" and give the two empty throws meaningful text in the same style. I am not adding a defaulting or lenient version rule, because a missing or unknown version should still be refused.

The same empty-argument pattern appears elsewhere. Calls to trimEnd with no characters strip nothing, and those should become trimEnd('/'). Those changes are separate from this file. Tests should check that a well-formed "v=1" link parses, that "v=2" or a missing v gives the version message, and that a foreign scheme or a short token gives the new non-empty messages.